The accessors on EqualityPolicy are named getDefaultSize and getUnspecifiedSize. Those names don't match what the implemented interfaces now expect, which are getDensity and getSize. The class needs to use the interface's names so it keeps implementing them correctly. Callers and the doc comment should read consistently.

EqualityPolicy implements several interfaces, among them DrawableSpec, CancelableTask and another whose name is cut off here. It overrides getDefaultSize, which returns the shared defaultSize PixelDensity. It also overrides getUnspecifiedSize, which returns the fixed packed long 9205357640488583168L for every instance. The @Override annotations tie these to an interface, and that interface probably now declares getDensity and getSize. If so, the old names would fail to compile, and the class would be missing the required methods. The fix is to rename both methods and leave their bodies alone. The same defaultSize field and the same constant come back, so behaviour is unchanged.

The Javadoc on defaultLayoutDirection names getDefaultSize, so I'll update it to say getDensity. I'll keep the field name defaultSize, since it is internal. Any callers of the old method names elsewhere in the project still need a look and an update. A test should check that every instance, instance6 and instance7 included, returns defaultSize from getDensity and the same packed value from getSize.